The Javadoc comments in the Robolectric tests still carry internal journey codes such as "J36" or "J20-J29". Some are a prefix on a test's comment and some sit inside a class comment. A reader who doesn't know those labels can't decode them, and they add nothing to what each test describes. The comments should read as plain descriptions of the behaviour under test, with the codes gone, and the test logic should stay exactly as it is.

In BackgroundRemoverTest, the class Javadoc says "(J36)". Three test comments open with "J36:" before the sentence: photoLosesItsBackgroundAndIsSavedAndShared, refusedPermissionsLeadToTheAppSettings, and the one about the result screen with no photo. StampEditorTest does the same with "J20-J29" in its class comment and J24, J25 and J28 on individual tests. These labels probably point to a planning document that readers of the tests don't have. The sentences after them already say what each test checks, so the plain fix is to drop the code and, where it led the sentence, capitalise the word that now starts it.

I'm not moving the codes into annotations or a mapping table, because nothing in the tests depends on them. This touches comments only. No imports, annotations or test bodies change, and the runner and GraphicsMode setup stay as they are. In the multi-line Javadoc about the result screen, only the opening phrase changes and the second line stays the same. The same cleanup probably applies to other test files, which I'll search for "J" plus a number. No new test is needed; the existing tests should pass unchanged.